In verificaEventoInclusao, the student data fetched by buscarDadosAluno sits in a local variable named teste. The name suggests leftover test code and hides what the variable holds. It should get a descriptive name, so the method reads clearly, with no change in behaviour.

verificaEventoInclusao calls buscarDadosAluno(aluno) and stores the resulting DataMap in a variable called teste. It then reads only the "curso" key from it and passes that course, with TipoEvento.Evento5, ano, periodo and dt_tranc, to servicoEvento.verificaExisteEvento. The name teste sounds like debugging residue and says nothing about the content, so a reader has to look into buscarDadosAluno to learn it is the student's record. I'm renaming it dadosAluno to match the method that fills it.

This is purely a local rename inside one method. The call, the "curso" lookup and the event check stay the same, so nothing outside the method is affected. I'm not inlining the getString call, because keeping the named map leaves room to read other fields later and keeps this step easy to review. Other files are getting the same kind of naming cleanup in parallel. No new test is needed, and existing behaviour tests of the trancamento event check should pass unchanged.